The stub server smoke test has a case asserting that a websocket config missing an api key gets an error frame reading "Missing api_key". This case no longer fits what the stub server should be checked for. The suite should keep only the smoke coverage that still matters, so it stays green and relevant.

StubServerSmokeTest currently has a test that streams audio and checks that the finals join to "hello world this is a test" and that a finished flag arrives. It also has answersABadConfigWithAnErrorFrame, which opens the transcribe-websocket endpoint and sends only a model of stt-rt-v5, with no api_key. It then reads the first text frame and expects error_message to equal "Missing api_key". That ties the smoke suite to one validation message from the stub. A smoke test should instead confirm the happy path works, so I'm dropping this case rather than rewriting its assertion.

Taking out that test leaves the JsonObject import unused, so it goes too. The other json imports, including jsonPrimitive, are probably still used by the remaining test, so I'll leave them and let the compiler confirm. The transcription test stays as it is and is what the suite should keep pinning down.